The data-sync component has three problems. `destroy()` leaves the periodic upload timer running after the database is closed and subscriptions are removed, so uploads can fire on a torn-down component. `flushDataForKeys` forwards to the single-key flush on the proxy rather than the multi-key one. The lazily created singleton's getter also needs a JVM name that Java callers can use.

Today `destroy()` closes the database through `DBDataSyncManager` and undoes the router and network subscriptions from `initialize`. Its own doc comment says it does not stop the upload timer, so `mTimer` keeps scheduling work against a closed database. I cancel `mTimer` first and null it before the database closes, so no tick can run against it. The safe call covers the case where `destroy()` runs before `initialize` ever created a timer, and nulling it makes a second `destroy()` harmless. A re-`initialize` then probably creates a fresh timer, but that path still needs a look. I update the KDoc to match.

`flushDataForKeys` currently calls `mProxy.flushDataForKey`, which is the wrong method for a multi-key flush. It should call the proxy's `flushDataForKeys`, and I'll confirm the proxy exposes it with that signature. The `instance` getter gets `@JvmName("instanceOf")`, so Java callers have to be checked. Tests should cover two things: after `destroy()` no upload tick fires and calling `destroy()` twice doesn't throw, and `flushDataForKeys` reaches the proxy's multi-key method.